The test for printing a customer's recharge slip only checks that the "打印成功！" toast appears. It would still pass if nothing reached the printer, or if the slip went to the wrong printer or the wrong customer. It should also confirm that exactly one job went to the shop's printer for 刘洋.

Today c14ARechargeSlipIsPrinted opens 刘洋's bill sheet, checks that it shows "打印", taps it, and waits for the success toast. The toast comes from the app, so a broken request, a wrong printer serial or a wrong customer id would go unnoticed. The test host's fake server keeps a "printJobs" array in its db. Reading that array tells me what the app actually sent, which the screen alone can't.

I take the array from AppTestHost.server.db before the tap and check it after the toast. The check is that its contents equal exactly one entry, sn "BT-58-0001" with customerId "1". Comparing the whole list catches duplicate or stray jobs. It also assumes no earlier test leaves jobs behind, which probably holds if the server is reset between tests. That is worth a look. I read the same JSONArray object before and after, so this relies on the server appending to that object rather than replacing it.